The view-binding class for the PDF preview screen finds its child views through an unclear helper, `a_2.a` from package `h2`. It should use the standard view-binding lookup like the other binding classes, so that the binding code is readable and depends on the real library.

Right now `bind` in BizWebviewActivityPdfPreviewBinding looks up `content_rv` and `toolbar` with `a_2.a(rootView, id)` and casts the result to RecyclerView and Toolbar. If either comes back null, it breaks out of the `missingId` block. What `a_2` does is unclear from its name alone. It is called exactly like a find-child-by-id helper, so I'm swapping it for androidx.viewbinding's `ViewBindings.findChildViewById`, which is the same kind of lookup that returns null when the view is missing. The sibling binding classes are getting the same swap, so the whole set stays consistent.

The casts, the null checks and the `missingId` fallback all stay as they are. The `h2.a_2` import gets replaced by the `ViewBindings` import. Other files that still use `h2.a_2` or `l2` helpers may still need a look. A test should bind a layout that has both views and check that the fields are set. It should also bind a layout that lacks `toolbar` and check that the missing-id path is taken.